Callbacks and observers that reach into a fragment's view binding currently cast the result of `getBinding()` to the concrete binding class at every access, for example in the payment history callback. The casts are noisy and can fail only at runtime if types drift. Callers should be able to use the fragment's binding directly, with the compiler checking its type.

In `PaymentHistoryCallback`, when a page comes back empty (`dataArrayLength <= 0`), the code shows `emptyStateLayout` and hides `contentLayout`; otherwise it does the reverse and fills the adapter. Each of those four accesses goes through `((PaymentHistoryBinding) fragment.getBinding())`. That points to `getBinding()` returning an untyped or base binding type, which forces every caller to downcast. The same pattern shows up across many observers, such as the cart, order history, OTP, product details and doctor search ones. So the cause is probably the shared fragment base and not any single callback.

The fix I'd make is to give the fragment's `getBinding()` the concrete binding type, probably through a generic parameter on the base fragment. Then callers drop the casts and the `PaymentHistoryBinding` import. Adding a typed accessor to each fragment would be the other route, but it repeats the same thing everywhere. The visibility logic stays exactly as it is, including the empty page hiding the list even after earlier pages filled it. Every fragment subclass needs its type argument, and every cast site needs a check. A test should pin down that an empty page shows the empty state and a non-empty page shows the content.